The bottom sheet scanner binding looks up its child views through an unclear helper, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, that lives outside any library a maintainer would expect. Readers cannot tell what the lookup does. The binding should use the standard view-binding child lookup, matching the other binding classes, so its behaviour is clear and easy to maintain.

Right now BottomSheetScannerBinding imports AudioAttributesImplApi26Parcelizer from the `o` package. It calls that class's static AudioAttributesCompatParcelizer(rootView, id) to find closeSheetButton, header and nav. Each result is null-checked, and the check breaks out of the missingId block. From the call pattern the helper is probably a find-child-by-id lookup, but the name says nothing about that, so the code is hard to read or trust. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site, the same change I am making in ButtonToolbarBinding, ViewHighlightedQuestionCardBinding and FragmentAppLockBinding.

I keep the casts, the `id` assignments and the missingId control flow exactly as they are. The root NestedScrollView cast also stays as it is, so a missing view still fails the same way. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else in the project uses the `o` helper before dropping it. A test should inflate the sheet and check that all three fields bind. It should also check that a layout missing one id still aborts binding and reports that id.